The recorder that sets up the OptaPlanner score director config does not compile. The constraint provider class loaded by name for the vehicle routing planner cannot be passed to `setConstraintProviderClass`. It needs to build again so the solver gets `VehicleRoutingConstraintProvider` as its constraint provider.

The recorder builds a `ScoreDirectorFactoryConfig`, sets the score trend to `"ONLY_DOWN"`, and hands `setConstraintProviderClass` the result of `Class.forName` on `org.bravotia.vehiclerouting.plugin.planner.VehicleRoutingConstraintProvider`. `Class.forName` returns `Class<?>`. The setter probably takes a bounded type, something like `Class<? extends ConstraintProvider>`. An unbounded wildcard does not convert to that, so the call is rejected. Other signature mismatches of this kind are being fixed across the project at the same time.

I'm casting the result to raw `Class`. Javac accepts that with only an unchecked warning, and it matches the raw style used elsewhere in this method, such as the raw `ArrayList` and `List`. A typed cast or `asSubclass(ConstraintProvider.class)` would be stricter, but either one adds a reference to `ConstraintProvider`, which this method does not otherwise name. The catch is that the raw cast checks nothing. If the named class were not a constraint provider, it would only fail later, inside the solver.

A test should compile this class and confirm that `getConstraintProviderClass` on the built config returns the vehicle routing provider class.